The SOAP 1.1 envelope, SOAP encoding and WSDL 1.1 namespace constants point at a domain that no real SOAP or WSDL document uses. Their paths are right but their host is wrong. As a result, standard SOAP 1.1 messages and WSDL 1.1 files are not recognised, and the envelopes we generate use a namespace that other tools reject. These constants need to hold the standard SOAP 1.1 and WSDL 1.1 namespace URIs exactly.

In SOAPConstant, four constants use a non-standard domain: SOAP_ENV_URI, SOAP_ENCODING_URI, SOAP_WSDL_URI and WSDL_URI. The path parts (soap/envelope/, soap/encoding/, wsdl/) are correct, so only the host is wrong. Namespace URIs are compared as exact strings, so any code matching against these values will miss every real SOAP 1.1 or WSDL 1.1 document. The SOAP 1.2 constants (SOAP12_ENCODING_URI and its envelope counterpart) and the XSD and XSI URIs are already the W3C values, and I leave them as they are. I replace each wrong value with the standard one, keeping the trailing slashes, because an exact-string match needs them.

Fixing only this class is not enough. The same wrong literal is repeated in many places: a second SOAPConstant, the SOAP 1.1 header template and the isAlgorithmModel check in the SOAP 1.1 algorithm spec, XSDUtils' arrayType prefix lookup and isPrimitiveSchema, the envelope prefixes in the stub server and data model utilities, WSDLDefinition, the WSDL import namespaces (including BPEL), and the WSDL binding transport ids for HTTP and JMS. Every copy has to change at the same time. Otherwise a header we generate will not match the check that tests for it. Routing all of these through one shared constant would be cleaner, but they live in different classes, so for now I keep the edit to the values. A test should check that a standard SOAP 1.1 envelope is detected as 1.1 and that a standard WSDL 1.1 file is recognised on import.